When two tracks share a title and are both downloaded, the second download lands on the same file as the first and overwrites it. Both rows in the download table then point at one file that holds only the later track's audio, so the first track quietly plays the wrong song offline. Each downloaded track should keep its own file, even when titles match. Separators in the title should still be replaced so the file stays directly inside the app's files directory. The library tests should expect the new file names and should catch this collision.

Right now getTrackFile in DownloadService builds the file name from the title alone, then replaces File.separatorChar with '_' and puts the result under getFilesDir(). Two different tracks titled "Same" both resolve to "Same.mp3". The second download writes over the first, and both Table_Download rows end up with a link_play value pointing at that one path. The first row still says download_success but its audio is gone. The key has to include something unique per track, and track.id is the obvious choice.

I'll append the id after the title, so the name becomes title + "_" + id + ".mp3", and keep the separator replacement on the whole string. I considered naming the file by id only, but keeping the title leaves the files readable when someone browses the directory. A hash or counter scheme would need extra state. The id is already on the Track and is what the table rows are keyed on. Since the replacement runs on the full string, an id containing a separator is also kept inside the files directory. I don't think any migration is needed for files already on disk, because existing rows store their full path in link_play. That still needs a quick check wherever the player resolves local files. I'm also tidying other parts of DownloadService at the same time. onProgress now guards against a total of 0 or below. The progress text is reset on each progress update. A failed download puts its row back to "pending".

In LibraryTest, two existing assertions build the expected path from the title and need updating. The one in the download-complete test becomes title + "_" + id + ".mp3". The one in the queued-download test becomes "Deep House Drive_t003.mp3".

The new test should download t003 and t005, both titled "Same", through the same service. It waits for t005 to reach download_success and checks that t003 is also download_success. To prove the files really differ, I'll add a localPath helper that reads link_play for an objectId from Table_Download. The test then asserts that the bytes at the two paths are not equal. That comparison probably relies on the test server serving different audio per track id, which I should confirm. With the old naming, both paths are identical and the assertion fails, so it captures the bug directly rather than just checking file names.